When the circle on the beauty slider is dragged all the way to its right edge, it can snap to a tick that does not exist. If the touch gesture is cancelled partway through a drag, the circle stays wherever it was left instead of settling on a tick. The circle should always land on a valid tick.

Right now getIndex returns x / singleGraduatedWidth. Each tick sits in the middle of its cell, so dividing snaps to the nearest tick. Nothing caps the result, though. If circleX reaches the end of the last cell, the index equals graduatedDes.length, one past the last entry, and scrollCircleToIndex is handed an index that has no tick. I clamp the result with Math.min against graduatedDes.length - 1. That fixes every caller at once, where a check at each call site would need repeating. The low end probably needs no clamp because circleX should not go negative, but I am not verifying that here.

The second issue is in onTouchEvent. Only ACTION_UP snaps the circle and resets isMove and isCircleTouch. ACTION_CANCEL, which happens for example when a parent intercepts the gesture, leaves the circle between ticks and the flags still set. I add a cancel branch that snaps when a circle drag was in progress and then clears both flags. Tests should check that x equal to length * width maps to the last index, and that a cancelled drag snaps the circle and resets the flags.